When the main screen is closed, the location lookup it started keeps running. It should end together with the screen. A lingering location request wastes battery and can hand results back to an activity that no longer exists.

Right now getLatAndLon builds a MyLocationUtils as a local final variable, calls startLocation, and registers a LocationResult callback. Nothing else in MainActivity holds a reference to it. onDestroy unregisters from EventBus and does nothing about location. So once the activity is gone, nobody can stop the request. It probably keeps the location client and the callback alive, and the callback keeps the activity alive with them. I'm keeping the instance in a field, mLocationUtils, and calling stopLocation on it in onDestroy.

I'd rather not move the stop into the result callback. A fix may never arrive, and the activity can be destroyed before one does. The field needs a null check because onDestroy can run before getLatAndLon was ever called. I still need to confirm that MyLocationUtils.stopLocation exists and is safe to call after the location has already completed. A test should destroy the activity with a request in flight and check that stopLocation is called and no callback fires afterward.